The API model classes, including the create-subscription response, mark their JSON keys with an unclear annotation, `c_2` from `v6`. They should use Gson's own field-naming annotation instead, so the key mapping is readable and depends on a known library. Every field must still bind to the same key.

Today each field in CreateSubscriptionResponse carries `@c_2("...")` with its wire key. For example, createdPayment maps to "created_payment" and stripeClientSecret to "stripe_requires_action_client_secret". It is unclear which parser honours `c_2`. I plan to swap each annotation for Gson's SerializedName and keep every key string character for character. Several Java names differ from their keys, such as stripeClientSecret and createdPaymentMethod. If the new annotation is not honoured, those fields would quietly stay null rather than fail. Renaming the fields to match the keys would avoid the annotation, but it would break the getters and callers.

The same swap is needed across every request and response model, and also in the Realm-backed StudioClassInfo. I still need to look at how the converter is built, to confirm it is Gson and reads SerializedName. I also need to search for any remaining `v6.c_2` imports. A test should deserialize a JSON body with all five keys and check each getter. It should also check that a body with a missing key leaves that field null, as the class comment promises.